The recomposition lambdas, TextParamsLambda among them, call an unclearly named helper, x0.q_2.J, to update their changed flags before re-invoking a composable. Readers cannot tell what that call does. These sites should call the named Compose runtime function for updating changed flags, so their intent is clear.

TextParamsLambda.invoke casts the composer and sets the low bit of this.changed. It passes the result through x0.q_2.J and hands it, along with the untouched this.flags, to ProfileComposables.InfoText. The name J says nothing, but its job in every lambda of this kind is the same: it updates the changed flags for a recompose-scope restart. Compose's runtime provides that step as RecomposeScopeImplKt.updateChangedFlags. I will import it and call it directly, keeping the argument as this.changed | 1. That keeps the value the same and only makes it readable. I will not write a local copy of the bit logic, because a copy could drift away from the runtime.

The same swap goes into the sibling lambdas. SessionContentComposable, SwitchRowComposable, the Settings composables, ClickableItemComposable, ComposeBranchLambda and ComposeContentLambda all change. The constant-1 callers and the extra changed words without the low bit keep their inputs as they are. A test should pin down that InfoText receives updateChangedFlags(changed | 1) and that flags is forwarded unchanged.